The TV details test shows that a favourite and a part-way movie position stay with their title. It does not check that clearing data from the settings removes the saved progress. A movie should go back to offering "Start watching" once the user clears data.

Right now, aFavouriteAndAWatchedPositionStayWithTheirTitle stops once it confirms that the resumed player starts at 3000 ms. It never covers scenario I, where the settings' "Clear data" option, once confirmed, should wipe the saved watch position. If the clear leaves the progress table untouched, the movie page will keep offering to resume, and nothing would catch that. I'm extending the same test instead of writing a new one because the state I need is already in place: a movie with a saved position and the home activity. Repeating that setup elsewhere would only duplicate it.

After the existing checks, I use the existing choose helper on settings(home) to pick "Clear data" and then "Yes". I call movie.onResume() so the details page reloads its state the way it would when the user comes back to it. Then I assert that mLabelText reads "Start watching". The doc comment on the test needs updating to mention the clearing step. Whether the favourite survives a clear is probably a separate concern, so I leave it alone here.